RouteAdjuster can only be built from a GraphFactory secondary. The graph context and the other view tools now pass a LayoutGraph as the second graph. Constructing RouteAdjuster from a session's layout graph should work the same way the forwarding tools do, and the code should compile against it.

Today RouteAdjuster takes a GraphFactory as its secondary argument. It calls createGraph on it and casts the result to EditSession before handing the primary, secondary and tertiary graphs to the ModelGraphAdapter constructor. The single-argument constructor passes session.model(), and GraphContext's model() now returns a LayoutGraph. ForwardingTool and GraphMapper also take a LayoutGraph for that slot. So the parameter type should become LayoutGraph, and the import should change to match. The existing cast still needs createGraph to return an EditSession, and GraphContext's createGraph does, so the comment stays true.

Switching the type is simpler than adding an overload or an adapter around the layout graph. I still need to check that ModelGraphAdapter's constructor accepts a LayoutGraph as its second argument, and that no other caller passes a plain GraphFactory. A test should build a RouteAdjuster from a bare EditSession, which takes the session.model() path. It should also check that addEdge accepts the graph's own edges and throws IllegalArgumentException for an edge from another graph.